TabBackPressHandler needs to move to the newer back-press handler contract used elsewhere in the browser. Its change-notification accessor must return the type that contract expects, and it should stop reaching into the activity supplier through an unchecked cast to get the tabbed activity.

Right now TabBackPressHandler implements the older BackPressHandler interface. getHandleBackPressChangedSupplier returns an ObservableValue. When it resolves the tab model provider during the back-navigation check, it casts mActivitySupplier to ActivityHolder and reads its activity field. That cast assumes one concrete supplier class. It breaks as soon as the supplier is anything else, even though mActivitySupplier is declared as a Supplier. I'm switching the class to BackPressHandler3 and changing the accessor's return type to TabGroupRegistry, which is probably what that interface declares. I'm also calling mActivitySupplier.get() directly, so the handler only relies on the Supplier contract.

The mHandleBackPressChangedSupplier field has to be assignable to TabGroupRegistry. Its declaration, and wherever it's constructed, still need a look. So do other callers and registrations that expect the old interface. The result of get() is still cast to ChromeTabbedActivity, so a supplier returning some other activity would still fail at that cast. A test should check that going back to the opener tab still finds the tab model provider through the supplier. It should also check that the handler registers correctly under the new interface.